On the group list screens, if I tap one tab and then another right away, the first tab's answer can arrive late and its rows get appended to the second tab's list. Only the rows of the tab I last picked should show.

Today each page request runs on a plain Thread and posts its JSON to the handler. The handler appends every successful page to the shown list and never checks which list the page was asked for. A tab tap or refresh clears the list and resets page, but an answer already in flight still lands afterwards and mixes with the new tab's rows. I can't cancel those threads. Checking the group ID alone would not cover a refresh of the same tab. So each activity probably needs a counter that is raised whenever its list is emptied. The counter is captured when a request starts, carried in the message's arg1, and compared in the handler. This applies to the article, sound and video activities, including the video screen's recommend and group requests.

The shared quickTaps helper in GroupListsTest covers only tab 2 tapped 0.2 s after tab 1's rows show. I'll add a first phase to it. It taps tab 1 and then tab 2 at once, waits until the layout stops refreshing and the list contains tab 2's rows, and then asserts the list equals exactly those rows. Any stale tab 1 rows appended to the list would then fail the equality. The existing phase stays after it.